The exit-confirmation dialog in several scenes names its transparent backdrop sprite inconsistently. Some scenes call it one thing and others another. In the cooking scene, the label the sprite is registered under does not match the label the click handler checks for the backdrop. A tap on the backdrop therefore never reaches the branch meant for it. I want one name for the backdrop, its texture region and its click label, used the same way in every scene, so the handler recognises the backdrop. This keeps the scenes easier to keep in step.

In this scene, dialog() builds the backdrop sprite transImgnew from transImgRegionnew. It registers the sprite through performActionsOnSprite with the label "transImgnew", attaches the dialog to it, and keeps it at scale 0 until appearDialog() registers the touch areas and scales it to 1. The click handler compares currentObject against "newTransImg", which is the name Selectionscene uses. The mixing scene has the same mismatch. The empty backdrop branch is probably there so a tap on the overlay is swallowed without any effect. With the labels out of step, that branch is dead in this scene. What a backdrop tap actually does now depends on the rest of the else-if chain, and that still needs a look.

I could make the handler check "transImgnew" and leave it there. But Selectionscene uses newTransImg and newTransImgRegion, the other scenes use the "new" suffix, and the same copied block would go on drifting. I would rather settle on one plain name everywhere: transImg for the sprite, transImgRegion for the region, and "transImg" as the click label. Then each scene's registration and its handler check agree by construction. In this file that means renaming the field, the region, the label string, the handler comparison, and the uses in appearDialog() and in the noButton branch.

The same rename has to go through the mixing, flour and selection scenes. In the flour scene's handler, only the yes and no branches are confirmed, so I should check whether it also has a backdrop branch. Any other scene that copies this dialog block probably needs the same treatment. I should search for the leftover names "transImgnew" and "newTransImg", because a missed string literal would still compile and silently break the match. Only names change. The sprite's geometry, animation frame, scaling and the dialog's modifiers stay as they are.

For a test, I would open the exit dialog in each scene and tap the backdrop outside the dialog. Nothing should happen, and the dialog should stay visible. Pressing No should scale the backdrop and dialog back to 0. Pressing Yes should still exit. A quick check that every scene's performActionsOnSprite label matches its handler string would guard against the names drifting apart again.